The personal details form, like other screens, types its focus manager as the opaque `androidx.compose.ui.focus.o`. That makes the code hard to read and to keep consistent across screens. Every reference should use the readable `FocusManager` type, and behaviour should not change.

In PersonalDetailsForm the composable reads the focus manager once from the composition local `v1.i_3`. It casts the result to `androidx.compose.ui.focus.o` before handing it on to the first and last name fields. That single-letter type says nothing about what the object is. The same opaque name shows up in many other places: the clear-focus listeners, the action lambdas such as `ClearFocusAndInvoke` and `FocusAndSelectAction`, the timelock lambda and the callback wrappers. So this is a codebase-wide rename, not a local fix.

I'll replace the type with `androidx.compose.ui.focus.FocusManager` here and in every field, constructor parameter and cast that currently uses `o`. That way the handlers built from this form still accept the value. Only the declared type changes. The composition local stays the same, the padding modifier is untouched, and the calls like `y(...)` keep their names. The unshown files need a look for any leftover `o` references. A compile of the whole module is the real test. A quick UI check that leaving or submitting a field still clears focus would confirm nothing regressed.